The generated serializers for ShopItem and the other models open their structures through a method named `a` on Decoder and Encoder, which does not fit the library's Decoder and Encoder types. Encoding and decoding these models should work against the real library interface while keeping the current field and default handling.

In ShopItem, deserialize calls `decoder.a(serialDescriptor)` and treats the result as an `a`, and serialize calls `encoder.a(serialDescriptor)` to get a `b_2`. The library's real entry points are `beginStructure` on Decoder and Encoder, which hand back the composite decoder or encoder. The rest of each body drives `a` and `b_2` through calls like `x`, `y` and `B`, so those two types probably wrap the composite objects. I will call `beginStructure` and wrap the result in `new a(...)` and `new b_2(...)`. Rewriting every body to use the composite API directly would touch far more code and put the careful default and seenFields logic at risk.

I still need to confirm that `a` and `b_2` have constructors that take the composite object, and that ending the structure goes through them. I will make the same edit in Chat, SeriesPoint, ChatsResp, Checklist, ShopSection, Checkout, LimitsResp, Measurements and Me. Checkout's `$serializer` is a non-static inner class that holds a static `INSTANCE`, so it has to become a static nested class. A test should round-trip a ShopItem both with and without its optional fields, and check that a missing unit decodes to "g" and not null.